The client renderer for the Catherylla "Change Your Fate" domain anchor hard-codes the fate stage numbers and the arena dimensions. It checks stage 1 and 2 as bare integers and builds its card-counting box from 21.5 and 44. These same values are defined by the boss's own fate logic and reused elsewhere, such as the hitbox debug overlay. If the boss's stages or domain size ever change, the renderer will silently disagree with the server. The renderer should read these values from the single place the boss defines them, and its visible behaviour should not change.

The anchor renderer decides three things from raw numbers. It computes the skull's ignition from `getFateStage()`. During stage 1 the ignition ramps as `(200 - remaining) / 200`, clamped to 0..1. Stage 2 is fully lit, and every other stage stays at 0. In `skullLocalPosition`, stage 2 follows `FateSkullDescent.localPosition`, and otherwise the skull hovers and drifts. Then it builds an AABB around the anchor to tally tarot cards per owner. The box uses a 21.5 half-size plus a 3-block margin, 4 below, and 44 + 5 above. None of these literals say what they mean, and they have to match what `TwilightSoothsayer` does on its side.

The real problem is duplication of facts the boss owns. The hitbox debug renderer already draws the same 21.5 half-size for the Catherylla arena, so the same number appears in more than one client class. I want to point both at named values on `TwilightSoothsayer`: `FATE_STAGE_TRIAL` for 1, `FATE_STAGE_SKULL_DESCENT` for 2, `FATE_DOMAIN_HALF_SIZE` for 21.5 and `FATE_DOMAIN_HEIGHT` for 44. The renderer only needs to add the import. The same pattern fits the neighbouring cleanups, such as Avelation's domain size, Pryzene's domain radius and the ricochet ball's shuffle duration.

The code suggests a cheaper option: private constants at the top of the renderer. That would name the numbers, but it would still leave two copies of the arena size, one here and one in the debug overlay. Neither copy would be tied to the server-side stage machine. Putting the constants on the boss entity gives both renderers one source. I still need to confirm that `TwilightSoothsayer` exposes these as public static values with exactly 1, 2, 21.5 and 44.0. Otherwise the box stops reaching 49 above and 24.5 horizontally, and the stage checks shift.

Not every number is a constant. The 200-tick ignition window, the 3-block margin, the 4-below offset and the extra 5 above stay as literals, because they are local rendering choices. The debug overlay's -8 / +22 vertical span is a different box and also stays as is. I am only swapping its 21.5. Stages outside 1 and 2, including 0, must still fall through to an unlit skull that hovers instead of descending. The existing comments describing "stage 1" and "stage 2" remain accurate because the values don't move.

A test should pin the constant values themselves: trial is 1, skull descent is 2, half-size is 21.5, height is 44. It should also check that for an anchor at the origin the card-counting box spans -24.5..24.5 in x and z and -4..49 in y. For ignition, it should cover three cases: stage-trial at 200 or more remaining gives 0, at 0 remaining gives 1, and stage-skull-descent gives 1 regardless of ticks.